The account card, and the screens around it, look up their strings with bare integers such as 2131427546 instead of named resource references. Nobody can tell which label a call shows without searching the generated ids. These numbers also break silently whenever resources are added, removed or renumbered: the card would quietly show the wrong text, or crash. Each lookup should point at its string resource by name so the code says what it displays and keeps resolving the right entry as resources change. What users see, and which entries are shown, must stay the same.

Right now AccountInfoCard passes raw numbers to a.a_2.H, the composer-aware string lookup, for every label and content description. The title uses 2131427545. The user id icon description, the user id label and the empty-id fallback all use 2131427546. The coin icon and coin label share 2131427377. The email icon description and the empty-email fallback use 2131427406. The premium icon and expiry label use 2131427552. The sibling files in app.account and app.cdkey follow the same pattern, using either a.a_2.H or context.getString with literal ids.

The problem is not wrong behaviour today. The problem is that these values are generated ids frozen into source. They mean nothing to a reader, and they depend on the current resource numbering. If the resource table shifts, each literal points at a different string or at nothing, and the compiler cannot catch it. Referencing the R class by field name fixes both issues. The compiler resolves the id, and a missing resource becomes a build error instead of a runtime surprise.

I'll add an import of com.welvotor.reman.R and replace each literal with its named field. I'm keeping the identical id-to-name mapping so behaviour does not change: 2131427545 becomes R.string.account_info, 2131427546 becomes R.string.user_id, 2131427377 becomes R.string.coin_balance, 2131427406 becomes R.string.email, and 2131427552 becomes R.string.vip_expire_at. The repeated ids now read as the same name at each site. That makes the existing reuse visible: the empty user id falls back to the "user_id" label, and an empty email falls back to the "email" string. I'm keeping those fallbacks exactly as they are, because changing what an empty field shows belongs in a separate decision.

One option is to move the numbers into local named constants inside the class. That would only tidy the reading; it would still hardcode generated values and still go stale. Another option is to wrap the lookup in a new helper, but a.a_2.H already does the job and is used throughout app.account, so a thin wrapper adds nothing. Using the R fields directly is the smallest change that removes the fragility, and it matches how ordinary Android code reads.

The same replacement has to be made in the neighbouring files so the package stays consistent. In app.account, that covers MenuItemRow, ScreenContent, LoginCardContent, SignRewardCard and LoginButtonContent. In app.cdkey, it covers MemberCardContent, where context.getString takes the names instead of numbers. Other files probably contain more literals and still need a sweep. For every mapping I must confirm that the named field really has the value being replaced, especially the ones whose names surprise me. SignRewardCard's 2131427391 maps to check_update, for example, and that needs checking rather than assuming. It is also worth confirming that R lives in com.welvotor.reman, the package the new imports name, so the imports compile.

Verification is straightforward. The build must compile with every name resolving. A test should pin down that each R.string field used here equals the integer it replaces, or, more robustly, that the rendered card shows the same title, labels and fallback text for a given account, including the empty-id and empty-email cases. A UI test covering the premium row should likewise show the "vip_expire_at" text, whenever that row is shown, alongside its icon description.